Our dependency modules are built through an unclear helper, `p_2.h`, imported from `androidx.appcompat.widget`. A reader can't tell what it does. The module definitions should read as ordinary Koin module declarations so the DI setup is understandable, and registration behaviour should stay unchanged.

Today the wallet tab module is built by passing a lambda to `p_2.h`, and the module holds the route-style qualifiers. That name says nothing about what it does, and importing it from an appcompat widget package is misleading. The block it takes uses `factory` and `qualifierOf` and produces a `DependencyModule`. Sibling files pass a definition object to the same helper and elsewhere refer to `org.koin.core.module.Module`. So this is very probably Koin's `module` DSL under another name. I'll import `org.koin.dsl.module` and call `module { ... }` directly. I won't wrap `p_2.h` in a new alias, because that would keep the indirection.

This is a rename across many files. The ones that pass a definition object become `module(false, ...)`, and the unclear type names (`gh0.a_2`, `ModuleBuilder`) become `Module`. In one of the files a `createdAtStart` reference becomes `_createdAtStart`, which still needs a look. Here the qualifier strings must stay byte-identical. A test should resolve each `LocalStateViewModel` by its route qualifier, for example "home/wallet-tab/crypto-page/claim-rewards".